The stores-tab test only checks that a store near the device appears. It never covers the path where the car aide's store tile narrows the stores tab to a single service. A user picks a service tile such as 大保养 from the popup and expects the stores tab to open filtered to that service. The test should confirm that the filter label changes, that the list shrinks to the matching store, and that the request carries the service's id. If this goes unchecked, the filter could break without anyone noticing, and users would see unfiltered or empty store lists.

Today storesTabListsStoresNearTheDevice taps tab 3 and waits until the position is 3 and store 301's nickname is on screen, and nothing more. I want it to go further. First it should wait until MainFmt03's adapter holds both Wuhan stores, so that I have a baseline before filtering. Then it taps tab 2, which opens a popup rather than a page, as the earlier test already asserts about mPosition. In that popup it looks for the tile whose text is 大保养.

The popup content is a plain view tree, so I need a small recursive helper that walks ViewGroups and returns the first TextView whose text matches. The label itself is probably not the clickable part. I take its parent as the tile and click the tile's R.id.ll_01, which is presumably the target-type-8 item that routes to the stores tab. I considered looking up a view by id directly, but several tiles probably share ll_01, so anchoring on the visible text is what picks the right one.

After the click I wait for four things together: position 3, stores.mRb02 reading 大保养, exactly one adapter row, and store 301's nickname still shown. The count of one is what proves a filter was applied, not just a relabel. Last, I pin stores.request.serviceId to "12", so the test checks the request sent to the stub server as well as what appears on screen. This needs MainFmt03 imported, along with View, ViewGroup and TextView. It also relies on mAdapter, mRb02 and request being reachable from the test, which still needs a look, and on the stub data linking only store 301 to service 12.